On the withdraw deposit screen, when the card list query comes back empty, the old card list stays on screen. Cards the user has removed keep showing. Also, after binding a card that needs no further verification, the selected card still counts as unverified. The list should match the server, and the card's state should match the bind result.

In the USQueryCardList response handler, bankCards is cleared only inside the branch where cardList is non-empty. When the server returns an empty or missing cardList, the old entries remain, so the list keeps showing cards that no longer exist. The fix is to clear bankCards just after reading cardList, before the emptiness check. An empty response then gives an empty list. I would not add an else branch that clears, since clearing once up front is simpler. The card-selection activity has the same pattern and needs the same fix. Whatever fills the UI from bankCards probably still needs a look for how it handles zero cards.

In the USBindBankCard handler, a verifyFlag of "0" shows submit and hides llVerify, but selectedBank is left as it was. Later checks that read its verify flag may therefore still treat the card as unverified. I'll call selectedBank.setVerifyFlag("0") there. Tests should cover two things: a card query with an empty list leaves bankCards empty, and after a bind that returns verifyFlag "0", selectedBank reports "0".